The answer sheet shows the correct answer wrongly when a question has a seventh option. Choices are stored as digits and shown as letters, but a correct answer that includes option 6 appears as a raw "6" instead of "G", in both the multiple-choice and single-choice result views. Separately, when a question switches to the "stop" state the answer layout is not set up from the entity, so the result view may not match the question. Both should display properly.

Right now setMulAnswers, and the matching single-choice code that fills sgl_vertv_right_answer, turn trueanswer digits into letters with a chain of checks. Each one tests the original getTrueanswer() string and replaces one digit in the working trueAnswer. The chain stops at "5" → "F", so any answer that uses index 6 keeps a bare digit, for example "0,6" shows as "A,6". I am adding a "6" → "G" step at the end of both chains. Since each check reads the untouched original string and each replacement only writes letters, order does not matter and nothing can be replaced twice. A lookup table would be tidier, but matching the existing pattern keeps the change small and consistent. I also correct the comment in setMulAnswers so it says 0..6 maps to A..G. Other places that draw option buttons or labels probably need a seventh option too, and I still need to check them.

In the "stop" branch, the code hides flChildContainer and reads getAnswerstate().getChoicearr(), but it never calls setLayout with the entity first. The branch above seems to rely on that setup. So I call setLayout(answersheetinfoEntity) at the start of the stop branch, before the container is hidden. A test should check that "0,6" becomes "A,G" and "6" becomes "G" in both views, that strings using only 0–5 render as before, and that entering the stop state still shows the answer state correctly.